The location-permission setup screen's view model builds its `SetupBaseContent` with argument names the class probably doesn't declare, such as `title`, `body` and `imageId`. This likely stops the build. It should use the class's real parameter names so the screen still shows the right title, text, image, buttons and click handling.

In `NeedLocationPermissionViewModel.getBindingContent()` the code passes named arguments `title`, `body`, `imageId`, `secondaryButtonText` and `onNavigationPressed` to `SetupBaseContent`. Only `primaryButtonText` matches the class's real parameter names: `titleTextResId`, `subtitleTextResId`, `contentImage`, `primaryButtonText`, `secondaryButtonTextResId`, `isNavigationBack` and `handler`. Each view model seems to have used its own names for the same slots, probably because they were written against different guesses of the constructor. Mismatched named arguments fail to compile in Kotlin. I will rename each argument to its real parameter and keep the values as they are: `permissions_title`, `permissions_body`, the location drawable, both button strings, and `this` as handler.

I'm keeping named arguments rather than switching to positional ones, since they keep the meaning of each value clear. This screen never passed a navigation flag, so I will leave `isNavigationBack` out and it will probably take its default. That default still needs a check against the intended back behaviour. The other view models that build `SetupBaseContent` need the same renaming. A test should confirm the screen's content maps each resource to the right field and sets the view model as handler.